In the Pangolin ad adapter, the two string identifiers for each ad are named inconsistently. The manager's factory methods call them `key` and `name`. The ad classes call them `unitId` and `adName`, yet the value they pass to the SDK as the code id is the one labelled `adName`. The same value goes by different names from layer to layer, so the code is easy to misread and easy to break. Every layer should agree that the first string is the ad's name and the second is the Pangolin unit id, and which value reaches the SDK should not change.

Right now `createBanner`, `createVideo`, `createInterstitial`, `createFeeds` and `createFullScreen` take `key` and `name` and pass them on by position. The ad constructors take those same two values as `unitId, adName`. The slot builders then call `setCodeId(adName)`. The value reaching the SDK is therefore the second string, and it is correct, but it travels under the name `adName`. The banner logs print the first string and label it as `unitId`. Nothing is sent wrong; the names are.

I don't want to swap the arguments at the call sites. The positions are already right, and swapping them would send the other string as the code id. Instead I'll rename throughout so every signature reads `(adName, unitId)`. The manager methods, the constructors, the `super` calls and the build helpers all follow that order, and `setCodeId(unitId)` now says what it does. The banner log messages should print the name rather than the id.

The reward video rebuilds its slot after each close by calling `buildRewardSlot` with the inherited `unitId` and `adName` fields. That only stays correct if the base classes (`AdLoader`, `BannerAd`, `InterstitialAd`, `FullScreenAd`, probably `FeedsAd`) take their constructor arguments in the same order and assign the fields to match. Those classes and the feeds ad still need a look. The other adapters that override these factory methods, and any callers, should be checked for the same order.

A test should pin down that the code id given to `AdSlot` equals the second string passed to each `create*` method, and that this still holds after a reward video close and rebuild.